In the vehicles fragment, the result of the states filter screen is read using the vehicles filter activity's result key. If the two screens use different keys, the chosen states never come back and the state filter silently does nothing. The states filter should be read back correctly.

Right now onActivityResult in MovilesFragment reads one string before branching, using FiltroMovilesCuentaActivity.SELECTED_FILTERS. It then parses that string as vehicles for FILTER_VEHICLES_REQUEST and as a list of integers for FILTER_STATES_REQUEST. The states result comes from FiltroEstadoMovilesCuentaActivity, though, and that activity has its own SELECTED_FILTERS key. If its value differs, getStringExtra returns null. Gson then probably yields null, so selectedStates is lost before showMoviles runs.

The fix is to drop the shared lookup and read the extra inside each branch, each with the key from the activity that produced it. I keep the early return on a result that is not RESULT_OK. I also keep the single showMoviles call at the end. I don't want to rely on the two constants happening to match. Tying each read to its own source activity stays correct even if one of the keys changes later.

A test should return a states result through the states key and check that selectedStates holds those integers. It should also check that a vehicles result still fills selected.